The data layer's repository goes by two names, and many of its reads have several alias methods that do the same thing. For example, getAllBudgets and observeBudgets, or budgetsFor and getBudgetsByPeriod. Screens and tests mix these names, so it is unclear which one is the real API. There should be one repository name and one name per query, and every caller, including the budget job tests, should use them.

MoneyManagerRepository already holds the real queries: observeBudgets, observeBudgetsByPeriod, observeExpensesByCategory, observeDailySummary and getTransactionsBetween. Thin aliases wrap them, such as getAllBudgets, budgetsFor, getExpensesByCategory, getBalanceBetween and getTransactionsByDate. A comment says screens call these aliases. I am dropping the aliases and the MoneyRepository name, so every caller has to move to the canonical names. Keeping the old names as deprecated forwarders would only keep the confusion alive. In this budget jobs test, the save, budgets and spend helpers each build a MoneyRepository(db). They already call observeBudgets, insertBudget and insertTransaction, so only the constructor and the import change. The insertBudget and insertTransaction imports from the data.local package probably take the repository as their receiver. I need to check that they still resolve against MoneyManagerRepository.

Other callers need the same treatment. DataLayerTest must swap its alias calls for the canonical ones. CreateBudgetActivity must construct MoneyManagerRepository, switch to observeBudgets, and obtain the database through getDatabase rather than getInstance. The test's intent should stay the same: writes go through the repository off the main thread, and the budget screens observe them. Its assertions should keep holding after the rename, with the helpers reading budgets sorted by id.